Token refresh always contacts fixed, built-in addresses for the token service and the cloud, so it cannot be pointed at another server. It should honour the galnetro.endpointUrl and galnetro.secureTokenUrl system properties, as the other cloud requests do, and keep today's defaults when they are unset.

RefreshTokenRequest keeps its own literal template for the token service, with a %s slot for the API key. On the renew path it prefixes "authen/user/renewtoken?key=%s&from=%d" with a literal cloud base address. Requests such as ForgotPasswordRequest, ResetPasswordRequest and CloudConfigGetRequest already take their addresses from ApiPaths, which reads the two system properties and falls back to the same defaults. This class is the one that ignores an override. I'll set urlTemplate from ApiPaths.secureTokenUrl and build the renew path from ApiPaths.endpointUrl. I won't add a third copy of the property lookup. I still need to check whether RefreshTokenRequest sits in the package of ApiPaths or needs an import.

Overrides have to follow the defaults' shape. The token URL must keep one %s for the key. The endpoint must end in a slash, because the renew path is appended to it directly. ApiPaths reads the properties into static finals, so they must be set before that class first loads. A test should check that, with no properties set, both built URLs match today's defaults. A second test should set the properties in a fresh JVM and check that both URLs follow them.